The coordinate formatting code in the abstract Coordinate class relies on Lombok's `val` for its local variables. The project wants to stop depending on Lombok, so this class has to compile with plain Java while formatting coordinates exactly as it does now.

The degree/minute/second formatter in Coordinate takes the absolute value and declares `degrees`, `_minutes`, `_seconds` and `_fraction` with Lombok's `val`. Each one is an int cast of a double, and `val` makes it final with an inferred type. The intermediate doubles `minutes`, `seconds` and `fraction` already use `var`. To remove Lombok, the `lombok.val` import has to go and each `val` needs a replacement. Writing `final int` spells out what `val` already inferred and keeps the variables final. Switching to `var` would quietly drop the finality. The existing `var` lines are left alone; whether `var` here comes from Lombok or the Java language level still needs checking.

Behaviour must not change. The sign still picks the hemisphere character, and the truncation to degrees, minutes, seconds and hundredths stays the same. Other files probably use `val` or other Lombok features too, and the Lombok dependency can only be dropped once all of them are converted. A test should format a few positive and negative values and pin down the exact output strings.